The bar-chart code for item graphs uses confusing local names. `entriesah` in the adapter's `generateProgramBarData`, and the fragment's result variable named just like the method that produces it, make the chart setup harder to read and maintain. Give them clear names without changing how charts render.

In `UserLevelItemCardsAdapter.generateProgramBarData`, each point of `seGraphDurationModelList` becomes a `BarEntry` keyed by index with its quantity as the value. These go into a list called `entriesah`, an unclear name that reads like a typo. That list feeds `BarDataSet(entriesah, null)`, and the per-bar color array lines up with it by position. In `BarChartFragment.designBarGraph`, the returned `BarData` sits in a local named `generateProgramBarData`, the same name as the method. So the null check and the `setBarWidth(0.8f)` call look like method references at first glance.

I'll rename the adapter list to `entries` and the fragment local to `barData`. Both are purely local, so nothing outside these methods is affected and behavior stays identical. Every use has to be updated together: `add`, the `BarDataSet` constructor, `setData`, the null check and `setBarWidth`. No new tests are needed. Existing chart tests, if any, should pass unchanged.